The abstract binding class for the next-episode component view exposes the view fields and setters such as setCoinRate and setBalloonVisible. It gives callers no way to create an instance for the next_episode_component_view layout. Code that needs this view has to go through generic helpers and cast the result, and it cannot simply inflate the layout or bind an existing view. The class should offer the standard static inflate and bind entry points that the other binding classes offer. Callers get a typed instance, with or without a parent and with or without a binding component.

Right now NextEpisodeComponentViewBinding is an abstract ViewDataBinding subclass. It holds the view references and declares abstract setters such as setCoinRate and setBalloonVisible. Nothing on the class ties it to its layout resource. A caller has to know the layout id on its own, call a generic utility, and cast the result to the right type. That is clumsy and easy to get wrong. The sibling binding classes are in the same state: LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding. So I'm adding the same set of static factories to all of them together.

The plan is the usual six overloads, all pointing at jp.quatenex.linemanga.android.R.layout.next_episode_component_view. There are inflate variants with and without a parent and attachToRoot. There is bind for an existing View. Each comes with and without an explicit component. The variants without a component fall back to DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with an explicit type argument. The parent-less inflate passes null and false, so it never attaches. Binding goes through ViewDataBinding.bind and casts to the concrete class. I prefer this to helpers at each call site, because the layout id lives in one place per binding class. It also matches the API that callers of Android data binding expect. The root and component parameters are marked @Nullable, and the inflate methods are @NonNull.

Edge cases to keep in mind: a null root with attachToRoot, and bind given a view that came from a different layout. The cast in bind would probably fail there, or the generic bind would reject the view. A test should inflate each binding with and without a parent and check it gets the right concrete type. It should also call bind on a view inflated from next_episode_component_view and get back the same class. I still need to look at whether a concrete implementation class exists for each layout so that inflateInternal can build it.